In the rounded-background text span inside ProductInfoDelegate, the overrides of getSize and draw take their range arguments under unclear names: i and i1 in one, index and i1 in the other. Anyone reading or maintaining the span has to guess which is the start and which is the end of the text range. Give them clear, consistent names so the span is easier to follow. Its behavior must stay exactly the same.

The span's getSize returns the measured width of the character range plus a fixed extra from CommonUtils2.px2dp(context, 76). Its draw fills a rounded rect in bgColor over the measured range, draws the text in textColor, and restores the paint's original color. Both methods receive a start and end offset into the CharSequence, but the parameters are named i/i1 in getSize and index/i1 in draw. That inconsistency hides the fact that both methods take the same range, and "index" suggests a single position rather than a bound. I'll rename them to start and end in both overrides and update every use: the two measureText calls and drawText.

This is purely a local rename. Java overrides match on parameter types, not names, so the ReplacementSpan contract is unaffected and no callers change. I'm deliberately leaving the existing behavior alone, even though it looks odd. The reported width is larger than the painted rect, and the radius is in raw pixels. Changing either would alter layout, and that isn't the goal here. No new test is really needed. If one exists, it should confirm that getSize and draw produce the same widths and rendering as before.